Our Compose screens still read spacing, sizes and text styles through the old free-standing `getDimens()` and `getTypography()` helpers from the `theme` package, while the app's theme now lives under `be.lorvonix.ui.compose.LorvonixTheme`. All composables, including the QR code image, should take their dimensions and typography from that single theme. That way every screen follows one source of styling and the old helpers can eventually go away.

`QrCodeImage` currently calls `getDimens()` in four places. It uses it for the default `size` parameter (`qrSize`), the outer box padding (`qrPadding`), and the spinner's `progressSize` and `progressStrokeWidth`. The same helper pattern appears in the entertainment screen, the review-and-checkout confirmation screen and the option tier views. I want them all reading from `LorvonixTheme.dimens` and `LorvonixTheme.typography` instead. I'll swap each call for the matching theme accessor, keeping the same property names so the values stay identical. I'll replace the `theme.getDimens` import with `be.lorvonix.ui.compose.LorvonixTheme`. I'm not adding a local alias here, because each value is read only once or twice.

The default parameter `size` is evaluated in a composable context, so `LorvonixTheme.dimens.qrSize` works there as well. That probably assumes the theme accessor is composable-read or backed by a CompositionLocal; I still need to check that. The other files get the same mechanical substitution. A test should render `QrCodeImage` inside the theme and confirm that the padding, the spinner size and the default size match the theme's dimens.